The still-capture path and the camera control delegate refer to the current image through an opaque type, `l_2`, whose metadata accessor is just `k()`. That makes the template-5 capture-result reuse hard to read and maintain. The image type and its metadata accessor should have descriptive names.

In StillCaptureRequestFunction, when configTemplate is 5, the code asks controlDelegate.getCurrentUseCase() for an image of type androidx.camera.core.l_2. It checks canAttach on that image. If the check passes, it calls k() to get the ImageMetadata. When that metadata is a camerainternal.ResultImageInfo, its captureResult becomes resultData, which replaces any template change. Nothing about this logic is wrong. The problem is that `l_2` and `k()` say nothing about what they are. I'm renaming the type to StillCaptureImageProxy and the accessor to getImageInfo. I prefer this to adding a wrapper or a second accessor, because two names for one thing would only add confusion.

The behaviour must stay exactly as it is: the null check, the canAttach gate, and the instanceof test on ResultImageInfo. The CameraControlDelegate interface has to change its canAttach parameter and its getCurrentUseCase return type to match. The class itself, its `k` method, and every other user and implementer probably need to be updated too. There is nothing new to test, but the code must compile, and any existing template-5 test should still pass.